The radio player activities keep a field named accentColor and fill it through AppInfo.getAccentColor. The value is really the app's name resource id, and it is only used to build the "listening to" fallback text when a track is shared. The misleading name invites someone to use it as a colour. The field and its accessor should be named for what they hold, with share behaviour unchanged.

In this activity the field starts at -1 as a "not yet read" marker. During setup, after the RecyclerView gets its LinearLayoutManager, it is filled from AppInfo.getAccentColor when still -1. Both share paths then pass it to AppInfo.getAppName when the track label comes out empty, so the app name fills the listening_to string. Nothing treats it as a colour; one sibling activity even notes in a comment that it comes from the app label id. I'll rename the field to appNameId and call an accessor named AppInfo.getAppNameId. I'm not changing the type or the sentinel, because the lazy-init check depends on -1 and the share code reads the int directly.

The accessor rename reaches AppInfo, which still needs its own change, and every activity that reads the field: Radio191240, 191242, 191244, 191250 and 191281 alongside this one. I'll also search for any other callers of getAccentColor. A test should pin down that a track with no label still shares the listening_to text with the real app name, in both share paths.